When a program POSTs an event and the timer fires before the program issues WAIT EVENT on that same event, the wait hangs forever, because it only listens for a notification that has already happened. WAIT EVENT should return at once when the POST has already fired. It should still block until the POST fires when it has not.

Today the WAIT EVENT handler synchronizes on the SET operand object and calls notifyIdentifier.wait() once. The POST timer thread takes the same monitor and calls notifyAll(). That is a plain notification with no state behind it. If the timer fires before the waiter reaches wait(), the notify is lost and the waiter sleeps forever. A spurious wakeup would also let it return too early. The fix is the usual condition-variable pattern: record that the POST has fired, and loop on that flag around wait(). I keep a set of posted events keyed by object identity, not by equals, because the SET operand is the identity of the event. The set must be synchronized because the timer thread and the caller both touch it. A new POST on the same object removes it from the set, so the event is pending again until that POST fires. The timer adds the object inside the synchronized block, before notifyAll, so no waiter can miss it. The test should POST, sleep long enough for the timer to fire, then WAIT EVENT, and it should finish within a timeout instead of hanging.